The media picker code is in the middle of a broader rename, and the pick-media presenter still refers to the old media-loading helper and its result type. As a result it no longer lines up with the fragment and the other pieces that have moved to the image-picker API. The presenter's view callbacks and its file-resolution path should use the same loader and result type as the rest of the picker, so that the module compiles and stays consistent.

Right now PickMediaPresenter imports MediaLoader. It types its view callbacks onVideoResolved and onImageResolved, the callback passed to resolveFile, and the return value of downloadFile as MediaLoader.MediaLoadResult. downloadFile calls MediaLoader.load(context, uri, null), blocks with toBlocking().first(), and catches exceptions around that call. The fragment now injects PickMediaPresenter and imports ImagePicker, so the presenter has to speak the ImagePicker vocabulary. The fix is a straight substitution: ImagePicker.ImageResult wherever the result type appears, and ImagePicker.loadImage(context, uri, null) as the loader call.

I am keeping the behaviour identical rather than reworking the blocking call. The IO-scope launch, the first-result semantics, the null third argument and the exception handling all stay as they are, so only the names move. I probably need to check that loadImage returns the same observable shape, so that toBlocking().first() still compiles, and that it handles video URIs too, since onVideoResolved now also receives an ImageResult. Every implementer of PickMediaView probably needs its callback signatures updated to match, most likely the fragment. Whatever test exists for resolving a URI should still confirm that a successful load reaches the matching view callback and that a loader failure leaves downloadFile returning null.